The treasure box component in the voice room no longer builds against the updated room context, box action model and SafeHandler. Room id, current box tier and room popularity used to be read as properties, the box's open flag was called as a method, and the box duration was passed straight to the delayed post. None of these fit the current types. The component needs to compile again and behave exactly as before: the dialog auto-dismisses after the box's duration, the box shows or hides from its open flag, tier progress and previews stay right, and the box requests go to the correct room.

Right now the component reads `mRoomContext.roomId`, `mRoomContext.roomBox` and `mRoomContext.roomPop` with property syntax. It checks `action.is_open()` as a call and hands `action.duration` straight to `mHandler.postDelaySafely`. These uses show up in several places: the auto-dismiss runnable for the treasure dialog, both `setNowBox` calls on the preview dialog, `setNowpop`, the `when` over the tier in `setProgress`, and both `ApiManager` calls (`postRoomBox` and `getRoomBox`). The types these depend on have probably been reworked. The room context interface now seems to declare these accessors as explicit `getRoomId()`, `getRoomBox()` and `getRoomPop()` functions, which Kotlin does not let you read as properties. The action model now exposes `is_open` as a plain field. Its `duration` is probably an `Int`, while the delayed post takes a `long` delay, the same signature the new `BasicComponent` wrapper around `SafeHandler` uses. Related call sites elsewhere are moving the same way: `MusicCompanyDataSource.orderedCount` and `GlobalUserState.userId` are now read as properties, and `ContextHelper.getVoiceRoomContext()` gets a non-null assertion.

The fix is to follow the new shapes at each call site. I'll call the context getters explicitly, read `is_open` as a field, and widen the duration with `toLong()`. I considered putting Kotlin extension properties on the context so the old `roomBox` syntax keeps working. That would hide the real API behind an extra layer and would drift from how the other updated files deal with the same change, so direct calls it is. Changing the handler to take an `Int` is also wrong, because other callers depend on the `long` signature.

None of this should change behavior. `toLong()` on a non-negative millisecond count keeps the same value, so the dismiss timing doesn't move. If the duration could ever be negative it would stay negative, same as before. The claim listener still cancels the pending dismiss task. `is_open` still decides whether `llbox` is VISIBLE or GONE on every load. `setProgress` still switches on the same tier values to choose the image and the max. A null result from `getRoomBox` still leaves the state alone. I still need to look for any other place in this file or nearby components that reads these context members as properties or calls `is_open()`, since those would break the same way.

A test should cover these points. The dialog dismisses after exactly the action's duration, and it does not dismiss once the box is claimed. `llbox` follows `is_open` in both directions. Each tier from the context picks the expected drawable and progress max. Both box requests and the preview dialog get the context's current room id, tier and popularity.